Remote brokers of other routing nodes cannot yet route to this broker over a regular client connection. When a remote broker connects and converts its connection into a routing connection, this broker has to know which connection that is and who the routing client connected as. Routed publishes arriving on it must go through that remote broker, so duplicates are dropped. When the connection closes, the remote broker must be forgotten.

Today AgentConnection only tracks its channels-to-client-ids map and a closed flag. Nothing on it says that one of its clients is a remote broker. On close it drops its clients, shuts down the sender and closes the base connection, so the router manager is never told the route is gone. AgentListener.handleNormal hands every publish straight to reg.publish. I want a volatile long holding the client id of the routing client, defaulting to -1, with a setter that ConvertToRouter calls when it converts the connection and a getter that handleNormal uses to look up the RemoteBroker through the router manager. It is volatile because conversion probably happens on the admin-handler thread while the listener thread reads the value.

In close, if the id is non-negative, I call removeRemoteBroker on the router manager after dropping clients. The m_closed guard in close should keep this from running twice, but that needs a look. ConvertToRouter also needs to know who the routing client authenticated as to check the routing user ACL. So I add getSecurityContextFromId, which builds a ClientSecurityContext from the registrar's client context uid and appid, and I document that it throws EClientNotRegistered when the client is gone. Tests should cover a converted connection whose publishes go through RemoteBroker.receive while requests and replies still use reg.publish, a close that removes the remote broker, and an unconverted connection whose close leaves the router manager untouched.